The printing options class for payments carries comments that mostly restate its class names. Some also assert things the code may not back up, such as "a printer of its own" or a cash drawer "where the device has one". Trim the documentation to what stays true and useful, keep the one-line class summary, and leave behaviour untouched, so readers aren't misled.

Today `TicketOptionManager` has a multi-line class javadoc, a comment on `isLocked`, and a short comment above each nested option manager. `PrintTicketOptionManager`, `PrintRecuOptionManager`, `PrintTicketSansDetailOptionManager` and `TiroirCaisseOptionManager` are already described by their names and by `getLabel()`, so those one-liners add little. The `isLocked` comment says the option is locked where the device has no printer of its own, but the code only negates `ActionAccess.getInstance().imprimantes()`. I am not sure that call means a local printer rather than an access right, so the comment may claim more than it should. Likewise the cash drawer comment ties the option to the device having one, yet its default comes from `monnayeur()`. The link between a coin machine and a drawer is unclear to me, and I would rather not document it as fact.

So I collapse the class javadoc onto one line, since it is accurate and worth keeping, and drop the other comments rather than rewording them into claims I can't verify. Nothing executable changes: constructors, default values and `isLocked` stay as they are. No other files change, which keeps this a comment-only cleanup. I'll check that it compiles and that the existing behaviour holds, but no new test is needed.